The default setter methods on the ContextServerPlayer interface name their parameters with the same silkard$ prefix as the method itself, for example silkard$setLocale(String silkard$locale) or silkard$listOrder(int silkard$listOrder). The prefix is meant to mark the methods as namespaced API, not their arguments. On parameters it is just noise. It makes signatures harder to read, clutters IDE hints and generated docs, and differs from how parameters are usually named. The setters should take plainly named parameters that describe the value (locale, listOrder, displayName, and so on). Method names and behaviour stay exactly as they are.

Today every setter-style default method on ContextServerPlayer repeats the silkard$ prefix in its parameter name. This holds for silkard$transferCookieConnection, silkard$setLocale, silkard$timeOffset, silkard$relativeTime, silkard$listName, silkard$listOrder, silkard$newExp, silkard$newLevel, silkard$newTotalExp, silkard$keepLevel, silkard$maxHealthCache, silkard$setJoining, silkard$setClientViewDistance, silkard$compassTarget and silkard$displayName. Each body just throws ContextStateException("Not implemented"), so the parameter is never read. Its name only matters to readers, to tooling, and to implementers who copy the signature.

The prefix makes sense on the method names. It keeps these added members in their own namespace so they don't clash with methods on whatever class implements the interface. A parameter name is local to the method and cannot clash with anything outside it, so the prefix adds nothing there. It also makes signatures such as silkard$timeOffset(long silkard$timeOffset) read as if the name were stated twice. I plan to drop the prefix from the parameter and keep the rest of the descriptive name: transferCookieConnection, locale, timeOffset, relativeTime, listName, listOrder, newExp, newLevel, newTotalExp, keepLevel, maxHealthCache, joining, clientViewDistance, compassTarget and displayName. For silkard$setLocale and silkard$setJoining the old parameter names were already silkard$locale and silkard$joining, not the method name, so I keep that shorter noun.

I could also rename the methods or drop the prefix everywhere. That would change the interface's public surface and break implementers and callers, and it would defeat the point of the prefix. Java binds arguments by position, so renaming parameters does not affect callers. Overriding implementations may keep their own parameter names, so nothing else has to change to keep compiling. Still, an implementation that mirrors the old names would probably look odd next to the interface. I want to check the implementing classes and update their parameter names too, where that is cheap, for consistency. ContextTicket has the same issue with an underscore prefix, silkard_key(Object silkard_key), and I'm cleaning it up alongside this one by renaming the parameter to key. It makes sense to scan for any other context interfaces that still carry prefixed parameters.

Edge cases are few. Each new name must not shadow anything the default body uses. The bodies only throw, so no shadowing can happen. Inside an implementing class, though, a parameter named like a field would shadow that field. I should still check overriding methods that use the interface's parameter names and assign to same-named fields. They need an explicit this qualifier where they copy these names. Javadoc or @param tags that mention the old names would also need updating. The only comment I know of is the one on ContextTicket's silkard_key, and it does not mention the parameter by name. Still, I should check for any @param references.

Runtime behaviour does not change. Parameter names are not part of a method's binary signature. Anything that reads them through reflection would only see them if the code is compiled with parameter metadata enabled, which probably isn't relied on here, but I should confirm that no code depends on those names.

A unit test doesn't add much for a pure rename. The useful check is that the project compiles and the existing tests still pass. If I want something explicit, a small test can call each default setter on a bare implementation of ContextServerPlayer. It should assert that ContextStateException is still thrown with the message "Not implemented". That pins down that the contract is unchanged.